In the crop dialog's confirm handler, the cropped image is held in a local named `cr`. That name says nothing about what it holds. The value is stored as the activity's edited bitmap and shown in the preview, so it should have a descriptive name. The behaviour must not change.

In the crop-confirm branch of `m_2`, the handler calls `getCroppedImage(0, 0, CropImageView.RequestSizeOptions.NONE)` on the crop view and puts the result in `cr`. It then assigns `cr` to `edit_image_activity.editedBitmap`, passes it to `second.editBinding.c.setImageBitmap`, and dismisses the dialog. The existing comment says both places refer to the same bitmap. With a name like `cr`, a reader can't easily connect that comment to the value. Renaming the local to `croppedBitmap` is enough. I'm keeping it a single shared reference, not copying the bitmap, because the comment makes that sharing part of the intent.

This is a pure rename of a local, so the call arguments, the order of the assignment, the preview update and the dismiss all stay the same. Nothing outside this lambda reads the name. The dialog listener `d` gets the same kind of cleanup: `di`/`i` become `dialog`/`which`, and a few locals get clearer names. No new test is needed. Existing tests, if there are any, should still show that confirming sets `editedBitmap` and the preview to the same cropped instance.